The date helper in app.lambdas is called DateUtils2. The name says nothing about what it does, and the "2" suggests a leftover second copy. It works on java.time.LocalDate values, including the epoch-millis encoding that the DAOs write and CursorDates.readDate reads back, and the start and end of a week.

I'd like it renamed to something that says it handles LocalDate, with every caller and every comment that mentions it updated. Nothing about how dates are stored or read should change.

The DAOs for patients, professionals, meal plans, water intake goals, physical activity goals and activity entries all bind LocalDate columns with DateUtils2.toEpochMillis. In this DAO that means column 5 for birthdate and column 44 for trialEndDate. Several comments stress that this write must match CursorDates.readDate on the read side, or dates shift on reload. The Robolectric test for PhysicalActivitiesActivity also uses DateUtils2.startOfWeek, endOfWeek and toEpochMillis. The only problem is the name, so I'll rename the class to LocalDateUtils and keep the method names and signatures as they are.

A plain rename is the right scope. Merging the helpers into CursorDates, or changing the stored format while I'm here, would put the existing rows at risk for no gain. Because the encoding stays the same, data already on disk reads back unchanged. I'll update the imports and bindLong calls in each DAO, and also the comments that name the class, so the notes about the write and read pairing stay accurate. The class file itself gets renamed too, along with any other importers the compiler reports. One meal plan comment describes the stored value as an epoch-day count, which sits oddly next to a method called toEpochMillis. That needs a separate look rather than a silent rewrite here.

For tests, the main check is that the project compiles with no reference to DateUtils2 left. The existing activity test should still show the correct week boundaries after opening from a notification. A DAO round trip, such as writing a patient birthdate and reading it back through readEntity, is the check that the encoding has not changed.